The close-friends presenter subscribes to its in-app bus events through an accessor whose methods have single-letter names (`a7.a_2.c(...)` with `.a` and `.e`). A reader cannot tell from the call site which subscriptions are permanent and which follow the view's lifecycle. Other parts of the app are moving these subscriptions onto LiveEventBus.

This presenter should do the same, using LiveEventBus's readable calls, so it shares one bus with its publishers. Every event key, and whether each one is tied to the view's lifecycle, must stay exactly as it is today. Otherwise refreshes, unread counts and intimacy updates may stop reaching the screen.

In `onCreate`, the presenter casts the attached view to `LifecycleOwner` and registers seven subscriptions. All of them use `a7.a_2.c(key, type)`. The first five chain `.a { }`, and the code comment says those are registered without the owner. The last two chain `.e(owner) { }`, and the comment says only those are bound to the owner. The names of these methods are unclear, so I take their meaning from that comment and from how the same calls are used elsewhere. The seven keys are:
- `key_is_refresh_interact`
- `key_close_friend_refresh_notify`
- `key_unread_count_close_friend_notify`
- `key_close_friend_refresh_intimacy`
- `key_find_online_remind_status`
- `key_get_close_friend_unread_notify`
- `key_clear_interact_unread`

Neighbouring presenters and activities are being switched to `LiveEventBus.get(key, type)` in the same way:
- `.a` becomes `observeForever`.
- `.e(owner)` becomes `observe(owner)`.
- `.d(owner)` becomes `observeSticky`.

Publishers of these keys will probably post through `LiveEventBus` too. If this file keeps the old accessor, it risks listening on a separate channel and missing those posts.

I keep a one-to-one mapping: `observeForever` for the five unbound keys and `observe(owner)` for the last two. I do not change behaviour on the way. Moving the forever observers to the owner, or making any of them sticky, would change when the view gets events. Sticky delivery could also replay stale unread or intimacy values on creation. The handler bodies, the `view.get()?.` null checks, and the `it.targetId` / `it.status` accesses stay untouched. Whether the forever observers should be removed when the presenter is destroyed is a separate question that still needs a look.

The application config sets `lifecycleObserverAlwaysActive(false)`. That means the two owner-bound subscriptions receive events only while the fragment is active, and that is the behaviour the comment describes. The `LiveEventBus` import is needed.

A test should post a value for each key and check that the matching view callback fires with the right arguments. It should also check that the two owner-bound keys stop delivering once the owner is destroyed, while the other five keep receiving.